The phonetic keymap screen looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Views should be referenced through named resources, so the screen stays correct and maintainable.

Right now bornoPhoneticKeymap.onCreate passes bare integers to setContentView and findViewById for the layout, the header LinearLayout, its two title TextViews and the WebView that loads keymap.html. Nothing ties these numbers to actual resources. If the generated IDs shift, the screen could inflate the wrong layout or get null or mistyped views, and no compiler would flag it. The fix is to use R references instead: R.layout.activity_phonetic_keymap, R.id.keymap_header, R.id.keymap_title_name, R.id.keymap_title and R.id.keymap_web_view. Keeping the literals and adding a comment would leave the same fragility. Behaviour should otherwise stay identical, including the null check on the header.

The layout XML probably needs a look to confirm that those names and view types match, because the compile only checks that the names exist. The same cleanup is going on in other activities, such as the theme cropper. A test should open the activity and assert that the titles read "Borno" and "Borno Phonetic Keymap" and that the WebView loads the asset URL.